ScopeManager no longer lines up with the code around it. It still imports ViewHelper from app.ui.view and uses expression.ValueType for the result of ComposeUtils2.toValueType. It also reads the config's delegate as a bare field. The child-scope setup that binds function parameters by index and builds the child dispatcher has to build against the current APIs again, with its behaviour unchanged.

When ScopeManager builds a child scope it walks each function definition's arguments. It adds every name to paramNames and turns every argument type into a FunctionArgument through ComposeUtils2.toValueType. It resolves the return type the same way, then takes the base Dispatcher by casting this.config.delegate. The comment there notes that FunctionCall.evaluate relies on names and types being added at matching positions, so that pairing must stay intact. What breaks now is the typing. toValueType probably returns P4.n_2 rather than ValueType. ViewHelper is expected from contentinfo; the reworked ConfigSource constructor takes a contentinfo.ViewHelper as its evaluator. The delegate is probably reached through getDelegate() now.

I'll keep the control flow exactly as it is and only retarget the imports, the declared local types and the delegate access. Wrapping or converting the types locally would only add a second path. The name n_2 is unclear, but it is what toValueType hands back, so I declare the locals with it. The Dispatcher cast stays. Other callers of ViewHelper, ValueType or the delegate field still need a look. A test should pin that parameter names and types keep the same order and that the child dispatcher still wraps the base config's delegate.